In MainActivity, the field holding the ScanActivity request code is named startScan. That name reads like an action or a flag, not an identifier used to match a result. Readers of onActivityResult and the scan button handler can misread what it is. Rename it so the name says it is the request code, with no change in behaviour.

MainActivity keeps an int field, startScan, set to 6001. The btnLeft2 click handler passes it to startActivityForResult when it launches ScanActivity. onActivityResult checks it, under RESULT_OK, before reading the "evm" extra. The field's doc comment already calls it the request code for ScanActivity, but the verb-like name hides that. It suggests a method or a boolean trigger. I'm renaming it to scanRequestCode, which matches the usual Android requestCode wording and the parameter it is compared against.

It is a pure rename. The value stays 6001, the field stays a private non-static int, and the flow is the same. I also update the comment in the btnLeft2 case that names the field. Since the field is private, any other use should be inside this class, but I still need to search the class for leftover references, including comments. I'm not making it a static final constant here, to keep the change minimal. Nothing new needs a test. Scanning from btnLeft2 should still deliver its result to onActivityResult as before.